The generated Moshi adapters throw their null and missing-field errors through a wrapper object with the unclear name `op1`, whose one-letter members `c`, `v` and `n` hide what they do. The adapters should call Moshi's `Util` helpers directly, so the failure paths read plainly and no extra layer needs upkeep.

Today this file defines `op1`, an object that exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` as `c` and forwards `v` to `Util.unexpectedNull` and `n` to `Util.missingProperty`. It does nothing beyond renaming. The adapters in `com.mellarel.painterspace.data.datas` are being moved onto the real Moshi names (`Moshi`, `JsonAdapter`, `JsonReader`, `Util`), and once they import `com.squareup.moshi.internal.Util` themselves, nothing needs `op1`. Keeping it would only leave a second spelling of the same calls. So I am deleting it, together with the `JsonDataException`, `JsonReader` and `Util` imports that only it used. `SetUtils` and the `JsonAdapter` and `Moshi` imports stay.

Before deleting it, I need to grep for any remaining `op1` use. That matters most for `op1.c`, which adapters that build through a default-arguments `constructorRef`, such as `UserDataJsonAdapter`, probably pass as the constructor marker. Those calls have to become `Util.DEFAULT_CONSTRUCTOR_MARKER`. A build is the main check. A small test should confirm that a null field still throws `JsonDataException` from `unexpectedNull` and that a missing field throws from `missingProperty`.